In the lesson detail screen, answers picked on a lesson's quiz are lost when the quiz card scrolls out of view. This happens, for example, with the phone held sideways while the student scrolls back up to reread the lesson. Answers should stay until the student submits, so the quiz can be submitted without picking them all again.

Right now renderLessonDetail keeps the quiz answers in a mutableStateMapOf that is remembered inside the LazyColumn's quiz item. A lazy list only composes the items that are on screen. When that item scrolls off, its composition is dropped and the remembered map goes with it. On a short, landscape screen, scrolling up to the lesson text wipes the selected answers, and Submit then sees none. The fix is to hoist the remember(lesson.lessonId) map up to the function body, beside the resources value. Keying on lessonId still resets answers when another lesson opens. Another option is rememberSaveable, which would mean making the map saveable; plain hoisting is enough to survive scrolling.

The test goes in CourseJobsTest under a landscape config. It answers the Lesson 1 quiz, scrolls back to the lesson heading, then submits and expects "Previous answer: correct". AppHost needs a scrollTo helper. Its scroll loop should stop by comparing list scroll ranges as well as screen text, because scrolling can change position without changing what text is shown.